The data entity classes, AccountEntity among them, do their constructor null checks and their equals comparisons through a helper with the unclear name r.p.c.j and methods f and b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, with behaviour left the same, so the models read plainly and are easier to maintain.

Today the AccountEntity constructor calls j.f(title, "title") before any field is assigned, and equals compares title with j.b. From how they are used, j.f is a not-null check on a parameter that takes the parameter's name, and j.b is a null-tolerant equality test. The name says none of that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal have exactly those roles, so I swap the import and the two calls. I could use Objects.requireNonNull and Objects.equals, but the Kotlin helpers probably keep the failure type and message closest to what callers see now, and Kotlin code compiled against this class would expect them.

The same swap goes into CategoryEntity, BudgetEntity, TransactionEntity, Account2 and Category, including Category's setAccounts setter. In those model classes the unnamed.LongHashCode calls also become Long.hashCode, and StringFormatter is now imported from its new package. The equality logic must not change: every field still counts. areEqual treats two nulls as equal, which matters little here because title cannot be null. Tests should check two things. A null title still throws from the constructor. Two accounts that differ only in title are unequal, and ones with identical fields are equal.